Support for an event currently has coverage only for an event with Zendesk configured. Nothing checks what happens when an event has no Zendesk settings. In that case, tapping the support icon should still open the feedback screen, but offer mail only. We want that behaviour pinned by a test.

The support tests only exercise the Zendesk path: the event's help icon leads to request lists and tickets. What the feedback screen shows when an event lacks Zendesk configuration is unchecked. A regression could show the SMS or Zendesk buttons with nothing behind them, or hide email entirely. I want a test for this case. It signs in a user whose fixtures probably give an event, "Harbour Nights", no Zendesk settings. It opens that event and taps the icon_zendesk entry in the list, then waits until a FeedbackFragment is shown.

The test should assert on visibility. send_email must be VISIBLE, while send_sms, send_zendesk and view_zendesk must all be GONE. Checking GONE rather than INVISIBLE matters, because the remaining option should not leave gaps in the layout. The fixture data for the "mailonly" user still needs a look. It should contain the event without Zendesk keys, so that the test exercises the missing-settings branch and not some other failure.